After RListWidget.cleanup() runs, the widget still reacts to its adapter. Data changes can keep triggering it, and a content-change event that was already queued can still be sent for a list that is gone. Cleanup should fully stop content-change traffic from a discarded widget, while leaving listeners and screen callbacks alone.

Right now cleanup() only removes the slice-request listener registered under mStringId. Its comment says the adapter observer is deliberately left in place. That means mDataSetObserver keeps the widget registered on mAdapter. Any notifyDataSetChanged after cleanup can still mark content as changed and post SEND_LIST_CONTENT_CHANGE_EVENT on mHandler. A message posted before cleanup can still fire. It probably also keeps the widget reachable from the adapter. So cleanup has to unregister the observer, remove pending messages of that type, and reset mListContentChangePending so nothing stays marked pending.

unregisterDataSetObserver throws IllegalStateException if the observer is not registered. I catch that and log it rather than let cleanup fail, then null the observer so a second cleanup call skips the unregister. I remove messages with mStringId as the token. That way only this list's events go, which matters if the handler is shared. Still to check: the observer is probably recreated when an adapter is set again. Tests should confirm that adapter changes after cleanup post nothing, that a queued event is dropped, and that calling cleanup twice is harmless.